Explicit casts on `findViewById` results are still scattered across the activities and tab classes, in both Java and Kotlin. Now that the lookup is generic, these casts are redundant: they add noise and probably trigger IDE and lint warnings. The view lookups should read cleanly, with no change in behavior.

In `MainActivity`, the `viewPager` field and the local `tabLayout` are still assigned through explicit `(ViewPager)` and `(PagerSlidingTabStrip)` casts. Because `findViewById` infers its return type from the assignment target, those casts do nothing at compile time. The runtime check stays the same either way, since the generic method's result is still cast to the declared type when assigned. So dropping the casts is purely a readability change.

I'm doing this across the codebase rather than in one file: the Java assignments in the settings and boot-tip activities, and the Kotlin `as` casts in `StatusTab` and the tools manager, where a typed lateinit target lets Kotlin infer the type. Casts that drive an immediate method call still need one. An example is `(layout.findViewById(R.id.textView3) as TextView).setTextColor`, which should either keep the cast or switch to the `findViewById<TextView>` form. This probably requires a compileSdk of 26 or later, which I should confirm in the build file. A successful compile plus a launch of the main screen is enough verification.